The dialog fragment base and the navigation code around it call the fragment manager through short, unclear names such as p1(), K0(), W0() and the type androidx.fragment.app.i. They should use the standard AndroidX DialogFragment and FragmentManager API, so the code is readable and its back-stack and state checks are clear.

Right now BaseDialogFragment2 extends CoreDialogFragment. After setTarget, it calls l4 with the child's manager and null, but only when childFragment.p1() is non-null and K0() on it returns false. The navigator uses K0() the same way: it skips every back-stack change when K0() is true. That matches FragmentManager.isStateSaved(), and p1() matches the nullable getFragmentManager(). I keep getFragmentManager() rather than requireParentFragmentManager() because the null check has to survive; a throwing accessor would change behaviour when the child is not attached. I point the base class straight at androidx DialogFragment. Whatever CoreDialogFragment supplied that subclasses rely on still needs a look.

The same renaming has to happen elsewhere. FragmentNavigator2 and its stub need to return FragmentManager. FragmentNavigator should use isStateSaved, popBackStack and popBackStackImmediate. clearBackStack in BaseGuiFragment should use beginTransaction, getFragments, remove and commit. A test should pin down three cases: l4 is skipped when the child has no manager, skipped when the manager's state is saved, and otherwise called with that manager and null.